On the home screen, the account's renew button and the notice shown when a line has expired open a dialog that shows only the "Válida até" date and a "Fechar" button. The user has no way to renew from there. That dialog should become a renewal dialog ("Renovar subscrição") that gets the line's renewal payment link. On a TV, the link should show as a QR code. On other devices, the link should open directly.

Today expiryDialog in CatalogScreenKt shows only the formatted expiry text and a "Fechar" button through PlayerUiKt.showButton. Nothing calls the backend, so a user with an expired line is stuck. This file already has the private suspend renewalRequest, which takes the profile, an includeBiometrics flag, the context, a dismiss callback and three mutable states for url, error and loading. It needs a composable entry point. I'll add renewalDialog(profile, onDismiss, composer). It reads the Context from the composition local and treats the device as a TV if UiModeManager reports mode type 4 or the leanback feature is present. It remembers three states in composer slots, with url and error starting at null and loading starting at true. It runs renewalRequest in an effect keyed on profile.token, so the request goes out once per line and not on every recomposition. Rendering goes to ScaffoldContent, which gets the states. On a phone, renewalRequest opens the link and calls onDismiss.

expiryDialog then just delegates to renewalDialog, so both entry points get the new behaviour without touching their callers. The cast from suspend lambda to Function2 is needed to hand the lambda to the effect API. A test should check that the request fires once per token, that loading starts true, that on a TV the QR code shows the url, that a non-TV device dismisses after opening the link, and that an error state is shown.